The calls tests press buttons by calling performClick on whatever view the id finds, then idling the looper by hand. Unlike the shared click helper the other tests use, this never checks whether the button is shown, enabled and clickable. A test could then pass by pressing a hidden or disabled button that a real user could never reach. The keypad, delete and call buttons live inside ViewPager pages, not at the activity level. I want every tap in these tests, including those inside a page, to follow the same rules as the shared helper.

Today CallsTest has its own private tap(View root, int id). It finds the view under root, calls performClick and then idle(). dial builds on it to enter digits and the asterisk on page(0), and the delete and call tests use it for iv_delete and bt_call. The banner test goes further: it calls main.findViewById(...).performClick() on tv_wx and tv_zy directly and adds an idle() after each toast assertion. None of these paths checks the view's state first, so the user-facing preconditions go untested.

TestSupport already has click(Activity, int), which presses only when the view isShown, isEnabled and isClickable. Its comment says it deals with ButterKnife letting the next click through after a posted reset. The catch is that it only takes an Activity, and it looks up the id from there. The pages from page(0) and page(1) are separate fragment roots in a ViewPager, and ids like iv_delete need to be found within the right page. So CallsTest wrote its own looser helper.

My plan is to give TestSupport a click(View root, int id) overload that holds the real logic, and have click(Activity, int) call it with the window's decor view. That keeps one rule for every test. I could instead add the state checks to the local tap, but then the rules would live in two places and drift apart. I also don't want to search the whole activity for the ids, because the pages may share layouts or ids. After that I delete tap and move dial, the delete steps, the call steps and the tv_wx/tv_zy presses over to click.

The idle step needs care. tap idled after every press, and the banner test idled after each toast check. ButterKnife's debounce resets through a posted runnable, so dialing repeated digits like "11" or "0000" only works if the looper runs between presses. I need to confirm that the shared helper idles after clicking, as the removed code did. Its comment about the posted reset suggests it does. If so, the manual idle() calls in the banner test are no longer needed. Toast checks right after a click should still work, since the text is set during the click handler.

There is a trade-off in behaviour. The shared helper quietly does nothing if the view fails a check. A page button that is not attached or visible would make a dial or call a no-op, and the next assertion would fail. That is the point, but a failure shows up downstream rather than at the press. Whether ViewPager pages count as shown in Robolectric here still needs a look. Page 0 should be laid out and visible while the tests run. Clicks on dialog buttons (tv_sure, tv_cancel) stay as direct performClick calls. Those dialogs come from ShadowDialog, and converting them is outside this change.

The existing assertions already pin down what matters. dial("13812345678") must still show "138-1234-5678", and each delete must trim it step by step down to "138-123". The empty-number call must toast "手机号不能为空", the zero-balance call must show the recharge reminder, and the "不再提示" path must not show the dialog again. In the banner test, tv_wx and tv_zy must still produce their two permission toasts. If all of these pass under the stricter helper, the buttons the tests press are really reachable.